The language-picker setup in the Splash activity is hard to read because it relies on one-letter local names: `b` for the dialog builder, `a` for the dialog, and `inf` for an inflater that is used only once. `a.show()` appears in several listeners and in a delayed callback, so a reader has to keep scrolling back to find out what `a` is. Rename these locals to descriptive names and remove the throwaway inflater variable. The behavior must stay exactly as it is: the picker still cannot be closed except by choosing a language.

Right now the Splash activity stores getLayoutInflater() in `inf` and uses it once, to inflate R.layout.langlayout with a null parent. It then builds an AlertDialog through a builder named `b` and keeps the result in a final local `a`. The cancel listener, the dismiss listener and the Handler callback that runs after 4000 ms and hides `pb` all call `a.show()`. None of that logic is wrong. The problem is the names: `a` tells you nothing where it is used inside the anonymous classes, and `inf` is a variable that holds nothing worth naming.

I'll inline the inflater call, which also makes the LayoutInflater import unused, so that import goes. I'll rename `b` to `builder` and `a` to `dialog`. I considered a field for the dialog, or pulling the setup into a helper method, but that is more restructuring than this needs. A final local is still what the anonymous listeners and the Runnable must capture. I'll keep the existing comments, including the one explaining why the view is inflated with no parent.

One thing to check is the name `dialog`. The listener parameters are already called `dialogInterface`, so they don't shadow it. The parts of the method I'm not touching, probably the language button handlers, need a look in case they refer to `a` or declare their own `dialog`. For testing, it's enough that the build compiles and that the dialog still appears after the delay and reopens on Back or an outside tap.